Request methods such as the trade room tabs request declare their return type through an unclear aliased import, `ge0.q` imported as `ReactiveResult`. This hides what callers actually receive. They should declare RxJava's `Single` directly, matching the other request interfaces, so the API is readable and composes with standard operators.

`TradeRoomTabsRequests.Impl.getTabs()` builds a "get-tabs" request through `buildRequest<List<PopularAssets>>` on the `RequestManagerImpl` cast of `CoreComponents.requests()` and returns `exec()`. Its signature uses `ReactiveResult`, which is just `ge0.q` under an alias. The same opaque types, `ge0.q` and `b00.p_2`, appear in the transaction, commission, instrument, top-assets and expiration code. Call sites there use `just`, `error` and `zip` on them, so they behave like `Single`. I'm standardising all of them on `io.reactivex.Single` in one sweep rather than keeping or renaming the alias, since an alias only moves the confusion.

This file changes only the import and the declared return type. The request construction, the "get-tabs" name and `TABS_TYPE` stay as they are. It only compiles if `exec()` returns something assignable to `Single`, which I still need to confirm. Callers of `getTabs()` should need no change unless they referenced the alias. A compile check across modules plus a simple test that `getTabs()` emits the parsed list would pin this down.